The aux activities repaint their controls through a method called aux_refurbish. The name is misleading, because the method only redraws the screen from the shared net-data state. It should be renamed to aux_refresh across the activities so it is clearer to readers and matches the other activities.

In t20AuxActivity, aux_refurbish reads the static t20NetData fields, such as aux_volume and aux_eq1_data, and pushes them into the gain controls. It is called from two places. One is onResume, before registerReceiver. The other is the broadcast receiver, when the action equals "cn.com.torlevan.te5tc6.ACTION_DATA_AVAILABLE". "Refurbish" suggests rebuilding or restoring something, but the method just repaints. t200AuxActivity has the same method and the same two call sites, so I rename both together to keep them consistent. Leaving one behind would defeat the point.

This is a pure rename. Behaviour, call order and the onResume/onPause registration pairing all stay as they are. The method is public, so I still need to search the rest of the project for any outside callers of aux_refurbish and update them, or the build will break. There is no logic to test. The check is that it compiles, and that the controls still repaint on resume and when a data broadcast arrives.